Mapping a video DTO with a null or empty video asset list to a VideoItem throws, which aborts the single mapping and also fails the whole list conversion. Such videos should still map; their additional properties just stay unset.

In toVideoItem, the other asset-related fields are mapped null-safely. The last step, though, unconditionally calls dto.getVideoAssets().get(0).getAdditionalProperties(). If the asset list is null, this throws a NullPointerException, and if it is empty, get(0) throws an index exception. The list mapper calls toVideoItem for each element, so one asset-less video fails the whole list. The existing comments even describe this behavior.

I'll guard the call by checking that the list is non-null and non-empty. Only then do I set additional properties from the first asset, as before. Otherwise I leave them unset instead of substituting an empty map, which matches how the other fields are treated. I'll update the comments in both places. Tests should cover null and empty asset lists producing an item with unset additional properties, a list containing such a video mapping fully, and a non-empty list still taking the first asset's properties.